Several Robolectric job tests need a recycler row as the user sees it, scrolled into view. Each gets it by reaching into another test class's helper, or through its own private copy, and the copies are not quite the same. The tests should share one plain, consistently behaving way to fetch such a row, so that test classes stop depending on each other.

Today ViolationJobsTest owns a package-private static shownRow(RecyclerView, int). It scrolls to the position, requests layout, idles, and returns the view holder's itemView. ViolationDetailJobsTest and ViolationAddJobsTest call ViolationJobsTest.shownRow for this. InspectionJobsTest keeps its own private row() helper, which scrolls and idles the main looper but never calls requestLayout. That gives two versions of the same idea, and in one of them a scrolled row might probably not be laid out yet. Tests in one class also lean on another test class for a gesture-level helper. Finger is already the shared place for taps, and "the row a user scrolls to" sits naturally beside "tap it".

So shownRow moves onto Finger, keeping the ViolationJobsTest body with the requestLayout call, and the two old helpers go away. In this file all three calls, the property list and violations list in the workflow and the charges list on the detail page, switch to Finger.shownRow without changing what they assert. The other callers change the same way. Finger needs the idle call and the RecyclerView import, and I still need to check that it can reach whatever idle it uses. No new test is needed. The existing flows are the check, and the inspection ones now also run through requestLayout.